The header title on the Today screen is passed as a hard-coded raw resource ID (2131755996) instead of a named string resource. Any regeneration of resource IDs can silently show the wrong text or crash. The title should reference the intended "today" label by name.

In the binding setup, after executePendingBindings, the fragment calls includedHeader.showSecondaryIconAction. It passes the title as the integer literal 2131755996, and the icons as R.drawable references. Nothing ties that literal to a string resource. If the generated R class changes, because resources are added, removed, or built in a different module configuration, the number can point at another string or at nothing. That gives a wrong title or a Resources.NotFoundException. The fix is to pass R.string.label_today, which I believe is the resource the literal meant. That needs checking in the strings file, and if it is missing the resource has to be added with its translations.

I keep the other arguments unchanged: the primary icon callback through SwitchFunction0 with 23, the expand arrow, and showCompanyPickDialog2. What SwitchFunction0 does with 23 is unclear, but it is out of scope here. Other files probably contain similar raw IDs and are worth a search. A UI test should check that the Today header shows the label_today text.